Several of the methods that build the cached lookup lists (product families, platforms, languages, products, releases) each declare a local `long id = -1` that is never used. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. The cleanup should leave the lists loaded exactly as they are today.

Each of these loader methods opens with the same preamble: a null `PreparedStatement`, a null `ResultSet`, and a `long id` set to -1. Then it replaces its member list, such as `m_prodFamilyList`, `m_platformList`, `m_languageList`, `m_productList` or `m_releaseList`, with a new `ListDataObjectList` and fills it. The `id` local looks like copy-paste left over from a shared template. In the bodies I'm working on, it is probably never read or assigned again. I still need to check each method body before deleting it. If one of them did use `id`, removing the declaration would fail to compile, so the build itself will catch any mistake.

The fix is to delete the declaration in all six places and change nothing else. I'm not going to merge the methods into a shared helper, even though the repeated preamble hints at one. That would be a behavioural refactor, and this is only a warning cleanup. Because no logic changes, a new test adds little. The existing tests that load each list should still pass, and the unused-local warnings for these methods should be gone.